Two settings behaviours have no tests today. The portal apps a service publishes should be listed on the More tab, with name and description. Picking a language in Settings should send that language to the server (COLABO2_FCM_PUSH_U001) for the device the user signed in from, then restart the app from its launcher screen in that language. The server can only match that call to a device if sign-in registers a real device id, so the app should use the phone's own Android id when none is stored yet. These tests catch regressions in flows that otherwise need a manual check.

The more tab and the language row in Settings have no tests. The portal list is fetched with ACT_PORTAL_TOTAL_APP_LIST when the tab opens. The language row calls the push-settings service and then ends the process to restart. I want one test for each, written in the same style as the existing Session-based tests: openMain, touch, awaitShown.

The language flow has two awkward parts. First, the server keys the language to a device, so the device id must be stable and known. I'll have LoginApi fill BizPref's DEVICE_ID from Settings.Secure.ANDROID_ID when it is empty. The test writes a fixed ANDROID_ID before openMain, so the sign-in registers that id and server.pushLanguage(KIM) can find it. Second, the app calls System.exit to restart, and in Robolectric that would kill the test JVM. I'll install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I install it only after the main screen is open, so startup is untouched. The finally block must put back the old manager, the default Locale (the app changes it) and the deployed functions.

Japanese is behind BETA_LANG_JP, so the test deploys that function as "Y" first and resets it to "{}" afterwards. Otherwise the option may be hidden. I clear the started activities before the pick, so the next intent after the pick is the restart itself. The server call runs in the background, so I wait for it with await. Then I idle the main looper for a second, because the restart probably happens after a delay.

The test should pin down four things: the server receives "ja_JP" for Kim, the exit status is 0, the next activity is FlowIntroduce with FLAG_ACTIVITY_CLEAR_TASK set, and the activity's configuration locale is "ja". The portal test adds one app to the fake server and waits for both its title and its description on the more tab. Helpers such as addPortalApp, pushLanguage, deployFunctions and pickLanguage probably need to exist in the fake server and the test base, and that needs checking.